The share button on popular avatars needs to work with the new split between regular and popular avatar lists. Popular avatars now get their own adapter, separate from the one used for regular avatars. Sharing should still fetch the avatar image as a bitmap and hand it off for sharing. It should load from the current image base URL, using readable Glide calls.

Right now ShareClickListener holds an AvatarAdapter and reads its activity to build a ProgressDialog and to start a Glide load. The load uses cryptic calls, l.a(...).a(url).j().b(target), and builds the URL from AdsRepository.BASE_URL. The old adapter with the popular-avatar logic is becoming PopularAvatarAdapter, and AvatarAdapter remains as a separate class for the regular table. That class probably does not create this listener. So the field and constructor type here have to follow the adapter that actually does, or this will not compile.

I'll switch the field and constructor parameter to PopularAvatarAdapter and leave the dialog and ShareBitmapTarget hand-off as they are. I'll rewrite the load as Glide.with(activity).load(url).asBitmap().into(target), reading AdsRepository.imageBaseUrl. That matches how the renamed adapter and AvatarAdapter now load images.

ShareBitmapTarget still needs a look. It must be a bitmap target that fits the into() call, and it probably reaches back through this listener to the adapter's activity, so its own references may need to follow the rename. The dialog must still be dismissed on both success and failure. A test should check that tapping share loads the expected .png URL under the image base URL and that the progress dialog closes afterwards.